The equality checks in ActionDispatcher2 and the nearby dispatcher, onboarding, weather and scrollbar classes go through a project helper, ObjectUtils, which has two different method names (isEqual and areEqual). They should instead use the standard Kotlin runtime's null-tolerant equality helper. The goal is one consistent, well-known implementation, so the codebase stops depending on a local helper.

Today ActionDispatcher2 hides the invite-terms notice only when remoteConfig.getBoolean("show_invite_program_terms") equals Boolean.FALSE, and it checks this with ObjectUtils.isEqual. A missing value still shows the notice. Elsewhere the same kind of check is written ObjectUtils.areEqual, so two names do the same job. I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal, matching the sibling classes, which move off their own helper names too (Unit.instance becomes Unit.INSTANCE, SuspendLambdaBase becomes SuspendLambda). I'll also add the imports for Intrinsics and Unit.

Intrinsics.areEqual is null-tolerant: it treats null as equal only to null and otherwise calls equals. So I need to confirm that ObjectUtils.isEqual behaves the same way, above all when getBoolean returns null. If so, a null flag still shows the notice and nothing visible changes. A test should pin down three cases: the notice appears for null and for true, and is suppressed only for false.